The popup and tab-view classes still reach their colors, ids, layouts and drawables through the com.bralevan.base.AppResources indirection (ColorResources, IdResources and similar), not through the generated R class. This extra layer is confusing and has to be kept in sync with the real resources. These widgets should refer to their resources directly through com.bralevan.R, with no change in behavior or appearance.

BaseListPopup currently imports AppResources.ColorResources and AppResources.IdResources. It uses common_bg for the content view background, list_empty for the list's empty view, and LButton as the only view whose click dismisses the popup. The other widgets follow the same pattern through AppResources nested classes: ViewLeftV2, ViewRightV2, ExpandTabView and ShareToast. The resource names are already the same names that exist under R, so each reference becomes R.color.x, R.id.x, R.layout.x or R.drawable.x. This is a one-to-one rename, and the names and behavior stay as they are.

I'm pointing at com.bralevan.R directly instead of keeping AppResources as a thin alias. The alias is the thing being removed, and several files change together so that no caller is left on it. I still need to check that every name really exists in the R of the com.bralevan package. I also need to search the rest of the project for remaining AppResources uses before deciding whether that class can go. There is one edge case: if the ids were looked up reflectively rather than held as constants, comparisons such as v.getId() == R.id.LButton would now use the compile-time constant. That is fine in an app module, and it would be fine in a library module too: R fields there aren't final, but an == comparison does not need a constant. Verification is mostly a clean build plus a manual check that the popup background, the empty view and the LButton dismiss still work.